The player and chat tests build their world through a separate live fixture that needs the server object passed into every call. It creates users by writing them straight into server state instead of signing them up the way other devices do. Any question about server state, such as who is watching, how many chat lines or hearts a stream has, rubies, follows or coins, means another helper. I want one consistent way to do this. Users and streams should be created through the server's REST paths. What the server holds, and what its other clients would change, should be read and changed in one account helper, so tests stay short and realistic.

Today the account helper holds the app's session for a test user, reads coins, and has a create(name) that writes a "TWITTER:"-prefixed user directly into State. Sign-up over REST lives in StreamerSession, whose signUp uses the token "sns-" + name. Two users with the same name would therefore probably collide. The live tests (archive, chat) go through LiveFixture, passing the LocalApiServer around for user creation, going live, archiving and listing viewers. That gives three places with overlapping jobs.

I'm splitting the work by what a real client could do. Anything another device does over HTTP, meaning sign up, sign in, and go on air via onair/register, moves into TestAccounts. There it gets a per-call counter in the SNS token so repeated names stay distinct. Anything only the server itself or its other clients can cause goes into this class as small static methods. Each one takes the State lock and returns nothing, numbers, or lists of plain string ids, so tests never touch State types. That covers listing viewers and follows as string ids, chat count, hearts, rubies, ending and archiving a stream, zeroing free and paid coins, and another user speaking in chat. create goes away because users should now come from the REST sign-up. I still need to find its remaining callers and move them over.

The chat injection needs care. The message has to look like what the chat socket relays: a key derived from the current chatCount, roomId from the stream's sid, the sender built by Views.chatUser, sentAt in seconds, and the NG and flying flags set to false. The count is bumped under the lock so the server's own tally agrees. The broadcast itself runs after the lock is released, keyed by the numeric stream id, so the state lock is not held while the socket layer sends. Archiving reuses StreamHandlers.endStream, so viewers are cleared and the room closes the same way a real end does, and only then sets the status to ARCHIVED. The point is not to hand-roll a second ending.

Other files follow. StreamerSession drops its own HTTP client, call and signUp in favour of TestAccounts. The archive and chat tests switch from LiveFixture to these helpers. It is probably worth checking whether LiveFixture has any users left once these tests move.

The tests should pin down the following. An archived stream opened by a viewer reports no viewers, which shows that endStream plus ARCHIVED keeps viewers out. In live chat, a message said by another user shows up in the viewer's chat, and the stream's chat count rises both for that message and for the one the app sends. Heart, ruby, follow and spent-coin cases can then assert against server state rather than the UI alone.